Several classes around project file export and import use opaque local and parameter names such as pdea, spinner1, spinner2, str2, n1 and l. A reader has to trace each one back to its source to learn what it holds. These should get descriptive names so the code reads clearly, and behaviour must stay exactly the same.

In FormatManagerExportTask the constructor takes the owning ProjectFileExportActivity as pdea. run() looks up two GeoDropDownSpinner views as spinner1 and spinner2. It passes the first one's selected text, the second one's selected value and the file path to ExportFormatManager's export. Then it posts 1 or 0 to the activity's handler. The only clue to what each spinner is lies in its resource id, geo_spinner_data_file or geo_spinner_format_type. So I'll name them after those ids, dataFileSpinner and formatSpinner, and rename pdea to exportActivity. I'm picking names by role rather than pushing for bigger restructuring, because the aim is readability with no change in behaviour.

FormatSelectListener uses the same pdea pattern, so it gets the same name. KmlWriter's str2 and n1 become styleText and pointCount. The l array in the point-library import becomes labels. All of these are locals or constructor parameters. Call sites and fields stay as they are, so nothing outside each method should need to change. No new test is needed. The existing export and import behaviour, including the 1/0 handler message, should still pass unchanged.